The hand-written serializers for DemandResult and the other models no longer match what beginStructure hands back from Decoder and Encoder. They need to build and behave as before, so these models keep encoding and decoding the same way.

Today DemandResult's deserialize assigns the result of decoder.beginStructure(desc) straight into an ElementDecoder. Its serialize does the same with encoder.beginStructure(desc) into an ElementEncoder. The rest of each method calls element methods on that local, such as shouldEncodeDefaults and encodeStringElement. That direct assignment probably no longer fits the type beginStructure now returns.

I will wrap the returned structure in an ElementDecoder or ElementEncoder at the point of assignment. The alternative is rewriting every element call against the raw structure type, which would touch far more lines. The same one-line change applies to OrderRef, OrderSection, NewOrder, CustomPhoto, OptionPreset, DemandInput, DemandCancel and the other serializers. It keeps the early decoder.getClass() null check and the default-skipping logic as they are. Whether endStructure is reached through the wrapper still needs a look. A test should round-trip DemandResult with default and non-default kind and outcome, and check that defaults are skipped unless the format asks for them.